Three Robolectric test classes (the event-page share test, the member-page test and the points/VIP payment test) each declare their own shadow of the WeChat SDK's sendReq to record what the app sends. The copies have drifted: one returns true and the others false, one locks its list and the others do not, and only one also shadows the concrete class that WXAPIFactory returns. I want one shared recorder that every test gets by default, so that all WeChat requests are captured the same way and new tests need no setup of their own.

Today EventShareTest declares EventWxBaseShadow on BaseWXApiImplV10 plus an empty EventWxShadow on WXApiImplV10, and registers both through its own @Config. Its comment says the shadow of WXApiImplV10 is the object that the inherited sendReq runs on. MemberPageTest's ShadowWxApi shadows only BaseWXApiImplV10 and returns true. ListsPayTest's WxApi shadows only the base class, returns false, and wraps each add in synchronized because the pay request comes off a background AsyncTask that the test polls for with settle() and sleeps. All three keep a static List of BaseReq and clear it at the start of the test.

I will move this into a single top-level shadow class, WxShadow, on BaseWXApiImplV10, with a nested Impl subclass on WXApiImplV10. That follows EventShareTest's layout, which registers both classes explicitly. The list becomes a Collections.synchronizedList so that adds from the worker thread are safe without each caller locking. ListsPayTest still synchronizes on the list around isEmpty plus get and around clear, and it can keep doing so, because the wrapper locks on itself. sendReq returns false for everyone. MemberPageTest's assertions only inspect the recorded requests, but whether the share code acts on the return value probably needs a quick look.

I will register it once with @Config(shadows = {WxShadow.class, WxShadow.Impl.class}) on JobBase and not in each subclass. That means every test, including ones that never share or pay, now has sendReq intercepted. This should only stop real SDK calls from happening under Robolectric. ListsPayTest keeps its own @Config for instrumentedPackages = "com.alipay.sdk" without the shadows entry, and Robolectric should merge that with the inherited config. That merge is worth confirming. The static list is shared across classes, so each test that reads it must clear it first, as the three already do.

Then the three classes drop their nested shadows, the now-unused imports (BaseReq, Implementation, Implements, ArrayList, List, and Config where it is no longer needed) and their @Config shadow entries, and point at WxShadow.sent. The existing assertions should keep holding unchanged. The points test still finds exactly one PayReq after polling, the member page still records the friend request followed by the Timeline one, and each event share still records a single request.